The crash handler that records uncaught exceptions and forwards them to the previous handler relies on helpers and a lock field with unclear, meaningless names. That makes it hard to tell what the null checks do or what the lock guards. The calls should use the standard Kotlin runtime null-check helpers, and the lock reference should use a name that states its purpose. Crash reporting behaviour must not change.

Right now `uncaughtException` null-checks the context through `f3.h_2.b`, then records a pending crash through `NativeCrashCapture.recordPendingCrash`, storing only the exception class name. If that throws, the catch null-checks the thread and exception, reads `MainActivityKt.storageLock` into an unused local, and forwards to the saved default handler when there is one. The success path does the same after checking the thread. `f3.h_2.b` acts as a plain not-null assertion, so I swap it for `Intrinsics.checkNotNull`, the same helper the rest of the package is switching to. The lock becomes `deletionLock`, which better describes what it guards. I keep the unused lock reads instead of dropping them, because they probably force `MainActivityKt` to initialize before the handoff, and I don't want to change that.

A null context now raises from `checkNotNull` and lands in the catch, which still forwards, so control flow stays the same. When no previous handler exists, the exception still stops here. The field has to be renamed in `MainActivityKt`, and every other reader of it needs checking. A test should cover both paths: that the prior handler receives the same thread and exception, and that the payload is "exception=" plus the class name only.